The launch configuration chooser comes up with an empty or short list when one of the configurations cannot answer whether it supports the launch mode, for example because its launch file is gone. The one broken entry should be logged and skipped, and every other valid configuration should still be offered.

In showConfigurationSelectionDialog, the whole loop over configurations sits inside a single try. When supportsMode throws a CoreException for one entry, which is likely for a configuration whose backing file no longer exists, the catch logs it and exits the loop. Any configurations after that one are never checked or added to confsTemp, so the dialog opens missing valid choices. I could pre-filter with exists(), but the exception can probably arise for other reasons too. Moving the try/catch inside the loop body handles every failure the same way: log it through Activator.log and continue with the next element. The instanceof check and the dialog creation stay as they are.

A test should call the method with a missing configuration placed before a valid one in debug mode. It should read the item count of the "Select Configuration" dialog's table and expect exactly one entry. Since the method is protected static, the test has to reach it through reflection.